The floating shared-screen video window cannot be dragged in a straight line. A purely horizontal or purely vertical drag leaves it where it is, and only diagonal movement works. It should follow the finger along either axis, keep its final position after the next layout, and still let a plain tap through without consuming it. The drag listener has also fallen out of step with the fields the video view now exposes for touch start, moved state, width and margins, so it needs to work against them again.

On ACTION_MOVE the listener works out deltaX and deltaY from the touch-down point. It then returns early when deltaX == 0f || deltaY == 0f. The comment says the return should happen unless both axes changed, and the condition does fire when either one is unchanged, so a drag along one axis never moves the view. The fix is to change it to &&: skip only when neither axis changed. I keep the early return itself, because for a real no-op move there is nothing to set and the consumed flag should stay as it is.

The listener also reads and writes members the view no longer offers under those names: mTouchX/mTouchY, isMuted, setIsSharing, mVideoWidth and the setMarginTop/setMarginLeft setters. ShareVideoView holds this state as initialX, initialY, mIsMuted, mIsSharing, videoWidth, layoutHeight, marginTop and marginLeft. I make those internal and point the listener at them directly. I prefer that to adding accessor methods, because both classes sit in the same module and the properties already carry the state. mIsMuted works here as the "moved during this gesture" flag. The name is unclear for that job, but I keep the behaviour as it is: ACTION_DOWN clears it, a real move sets it, and ACTION_UP stores the margins and calls refreshView only when it is set.

Tests should cover three cases. A move with only deltaX non-zero shifts left and right by that amount, leaves top unchanged and returns true. A move with zero delta on both axes returns the flag unchanged. A down-then-up with no move returns false and does not touch the margins.